On the employee entry detail screen, an older 15-digit ID number cannot be entered. When the ID field loses focus, the number is probably rejected with the "请输入正确的身份证号" toast, or the field is not left as typed. People who still hold the old-style card cannot be recorded correctly. The 15-digit form should be accepted as a valid ID: the text stays as entered and no error toast appears. The 18-digit form, where the sex is read from the 17th digit, must keep working as it does today.

The detail screen checks the ID field, mIDcard, through its focus-change listener. The existing test shows that for an 18-digit number the saved sex comes from the 17th digit. The check was probably written with only the 18-digit layout in mind. A 15-digit value has no 17th digit, so it likely either fails the length or format check and raises the "请输入正确的身份证号" toast, or reaches the sex lookup and breaks there. I still need to read the listener to see which happens.

I want to widen the check so a 15-digit number counts as valid. A narrower option would only guard the sex lookup, but that would still leave the error toast in place. The 18-digit branch has to stay as it is. In the old format the sex is carried in the last digit, so I can derive it from there or leave the sex untouched. The test I plan does not decide between these. Lengths other than 15 and 18, or malformed values, should still get the toast.

The test should follow the real path. It seeds a delivery whose creatorCode matches the logged-in delivery clerk, opens EmployeeEntryListActivity, taps mUpd on the row, and starts EmployeeEntryDetailActivity with the intent that was launched for a result. It then waits until the phone field is filled, so the loaded record cannot overwrite the ID afterwards. Next it sets "370102900101123" in mIDcard and fires the focus listener with false. It pins two things: the field still holds exactly that text, and the latest toast is not the ID error. Using a not-equals check on the toast keeps the test valid when no toast is shown at all.